Callers of ImageLoader have to write long calls even for common cases. Loading an image with the view's own scale type and no listener means passing explicit nulls, and turning a string or resource id into a Uri goes through awkwardly named helpers. Shorter, clearer entry points for these everyday cases are wanted.

ImageLoader already exposes loadImageByWH. It takes a scale type and a ControllerListener and forwards to loadNetImageByWH, passing a null for the extra Uri parameter and for one later argument. Callers that only need a sized, optionally round or bordered image still have to pass null for the scale type and null for the listener. For Uris, the class has toUri and getResourceUri, and getResUri is a public wrapper over getResourceUri. I want a plain overload that takes everything except scaleType and listener and delegates to loadImageByWH with both as null. I also want parseUri and resourceUri as thin aliases over toUri and getResourceUri.

I am delegating instead of duplicating, so behaviour stays identical to the longer call. That includes how a null scale type is handled, which probably means the view's hierarchy keeps its own. The old getResUri stays, so existing callers keep working. The "A file on the device" comment now sits above parseUri, and I should check that it still reads right there. Other files probably switch to the shorter calls and need a look. A test should confirm that the new overload produces the same controller and hierarchy settings as loadImageByWH with two nulls, and that each alias returns the same Uri as the helper it wraps.